The series details screen loads its poster and episode images through calls with unclear names (`c.u(...).p(...).q0(...)` from an import of `g.a.a.c`). Nobody can tell what these calls do or keep them working as the image library is updated. The season and episode lists also hand the row layout `layout_saison` to a plain array adapter without saying which view in the row gets the text. That works only if the whole row is a single text view. The screen should load images through the image library's normal, readable API, and each season or episode name should reliably appear in the row's text field.

Right now `SerieDetailsActivity` loads images in three places: the series poster in `bindSerie`, the episode image in the `onItemSelected` listener, and the episode image in the later method that fills in the episode panel. Each one chains `c.u(context).p(url).q0(imageView)`. The names are unclear, but the shape matches a with/load/into request. The movie details screen is getting the same treatment, and there `c.u(this).p(url).q0(posterView)` becomes `Glide.with(this).load(url).into(posterView)`. So I'll use the matching Glide calls here too, change the import to `com.bumptech.glide.Glide`, and keep the same context and target views. I'm keeping `this` in `bindSerie` and `SerieDetailsActivity.this` in the listener and helper. The other screens are moving to public library APIs as well, such as the vod card adapter moving to Picasso, so this fits the wider cleanup. I'll still check that the build pulls in Glide under that package name.

The adapters are a separate issue. `new ArrayAdapter<>(this, R.layout.layout_saison, list)` makes `ArrayAdapter` treat the whole inflated row as a `TextView`. If `layout_saison` has a container at its root, the adapter throws when the first row is drawn. The layout probably holds a text view with the id `serie_text`, so I'll use the constructor that takes a resource id for the text view, for both the season list and the episode list. I'm not writing a custom adapter. The rows only show a string, and the four-argument constructor covers that.

Edge cases: Glide with a null or empty URL should just leave the view empty instead of crashing, but I'm not adding a placeholder or error image. That would change how the screen looks, and this change is meant to keep behaviour the same. The episode text keeps its "(x + 1)- name" format. The episode description still reads `getLogo()`, which looks odd, but that is outside this change.

To test, I'd open a series and check that the poster loads and the seasons list shows a row for each season name without an inflation error. Then I'd select and click an episode and check that the image, title and description all appear. I'd also confirm that `layout_saison` really contains `serie_text`, because if it doesn't, the adapter still throws.